Analytics calls in the registration screen, and across the app, go through the Umeng `MobclickAgent` via opaque single-letter overloads of `c`. It is unclear which is a custom event and which is a user sign-in. Events and sign-ins should be recorded through the SDK's documented, readable entry points.

Today the registration screen calls `MobclickAgent.c(this, label)` in two places. One is when the user taps the verify button and the other is when registration succeeds. After auto-login it calls `MobclickAgent.c(mobile)` with only the phone number. The same name, `c`, serves two different purposes, and a reader can't tell them apart without checking the SDK. From the arguments, the two-argument form is a custom event and the one-argument form records the signed-in user. So I'm mapping the first to `onEvent(context, label)` and the second to `onProfileSignIn(mobile)`. The event labels, the user id and the order relative to the settings and preference writes all stay exactly as they are.

The same pattern appears in the login, feedback, password, nickname, phone, event-detail, list click listeners and `MyFragment` screens. I'm converting all of them in one pass so no `c` calls remain. The SDK version the project links against still needs a check that it exposes `onEvent` and `onProfileSignIn` with these signatures. A test should confirm that sign-in reports the mobile number.